The QR reader screen is moving off the journeyapps embedded barcode scanner to the dm7 ZXing scanner view. The activity now receives decoded codes through that library's result handler, and it starts and stops the camera on resume and pause. The scan test still drives the old library's internals, so it no longer matches the screen and cannot exercise a scan. The test needs to feed a decoded QR code through the new scanner view. The existing checks, such as an https code opening the web viewer, must keep covering real scan handling.

The scan helper builds a QRReaderActivity with setup(), takes the first child of content_frame as a DecoratedBarcodeView, and unwraps its BarcodeView. It then reflects into the private resultCallback field and wraps the text in a BarcodeResult. It hands that to the callback as a Message carrying zxing_decode_succeeded, which mimics the library's decoder thread. Now the activity puts a ZXingScannerView in the frame, so the cast fails. The test also still pulls in Handler, Message and journeyapps classes that the activity no longer uses.

The new library has no message-passing step. When a frame decodes, the view calls handleResult on its ZXingScannerView.ResultHandler with a plain zxing Result. So I'll reflect on the view's mResultHandler field, cast it to ResultHandler, and call handleResult with a QR_CODE Result. Calling reader.handleResult directly would be simpler. But it would not check that onResume actually registered the activity with the scanner view, and that wiring is what a real scan depends on. The field is private to the library, so this is brittle if the library renames it. I accept that to keep the wiring covered. Because setup() drives the activity through onResume, setResultHandler should already have run and the field should be non-null. onResume also calls startCamera. I still need to check that this is harmless under Robolectric, with no camera to open.

Nothing else in the test should change: the ALICE constant, the Field import and the assertions stay. The now-unused Android and journeyapps imports go, and the new scanner view import comes in. The tests built on scan() should keep pinning the outcomes: an https: code opens WebViewerActivity, and other codes follow the activity's other branch.